When sharing a screenshot, the browser writes the bitmap to a PNG in the xScope cache folder on the sd card. If compressing the image throws, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now, in the screenshot-share path in DC, I open a FileOutputStream under /sdcard/xScope/cache/ named with the current timestamp. I call bmp.compress with PNG at quality 90, then call out.close() on its own line. Any exception from compress skips the close, and the descriptor stays open until finalization. The same mistake shows up in other stream handling across the project, so I am fixing it everywhere in one pass.

I am switching to try-with-resources and not adding a finally block by hand. It is shorter, it closes the stream even when compress throws, and when compress has thrown it keeps any exception from close() attached as a suppressed exception. The exception still propagates to whatever the surrounding code does, which I need to check. The file name, t.cancel(), and the Helper.share call with the file URI stay as they are. A test should check that the stream is closed when compress throws and that the PNG still exists for sharing when it succeeds.